The third-party screen, like the About and Trash screens, sets up its toolbar through unclear one-letter calls on the support action bar (s, t, u). These should read as the standard ActionBar methods, so anyone can see at a glance that they show the home button, enable up navigation and set the back arrow.

Right now ThirdPartyActivity sets the toolbar title, installs it with setSupportActionBar, and then calls s(true), t(true) and u(R.drawable.ic_navigate_back_light) on getSupportActionBar(). Judging by the arguments and by how AboutActivity and TrashActivity use the same three calls, they probably mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Which letter maps to which method is still worth confirming against the real ActionBar API before I rename. I am going with the standard names rather than keeping the short ones. Nobody can maintain those letters, and the other activities get the same rewrite, so all the screens will match.

This does not change what the screen does: same booleans, same drawable, and the pre-M window styling after it stays as it is. Other activities may still use the short calls, so I need to search for them. A UI check should confirm that the up arrow shows and navigates back.